When a screen's background work throws, the exception escapes the worker thread. The screen never gets a result, so its loading dialog stays up, and the failure is never reported. Background failures should be reported to analytics, and the screen should still receive a result it can react to.

Right now BackgroundTask.run calls owner.runInBackground(args) with no guard, then posts the returned object to owner.handler as Message.obj, leaving what at 0. If runInBackground throws, no message is ever sent. The handler then never calls handleMessage and never dismisses loadingDialog, and the thread just dies. Making every activity catch inside its own runInBackground would mean touching each override, and any one that misses it leaves the hole open. A single catch around the call in run covers them all.

In that catch I report the error with MobclickAgent.reportError(owner, e.getMessage()) and use the string "exception" as the result, so a message still goes out. The handler side gets a similar guard in HostHandler, so the dialog is still dismissed even if handleMessage throws. I am catching Exception only, not Error. Activities that compare results against specific strings will probably treat "exception" as an unknown result, which is worth a look. A test should force runInBackground to throw and check that the handler receives "exception" and that the dialog is dismissed.